The view models build their request parameter maps with mismatched generic types, such as String-to-String maps here and nullable keys or Any values elsewhere. The password-reset requests need to match one shared map type so every call compiles uniformly and sends exactly the same fields.

Today postNewPasswordWithPhone and postNewPasswordWithEmail each fill a HashMap<String, String>. The phone version sets "country_code" to "+90" and sends the number under the mobile field. The email version sets "email", "code" and "password". The other view models are moving to HashMap<String, Any?>, so the API methods probably expect that type now. Kotlin's HashMap is invariant, so a String-valued map cannot be passed where an Any?-valued one is required. A copy at the call site would work, as would loosening the API to a read-only Map<String, *>. Declaring the map as HashMap<String, Any?> at creation is simpler and matches the rest of the codebase.

The values stay non-null Strings, so the request content should not change. I still need to check the API methods these calls hit. A test should confirm that both functions send the same keys and values as before.